The Discover tab can hang or misbehave. When the geocoder cannot turn the location fix into an address, the error is only printed, the spinner keeps turning and no life indices appear. When the life-index request fails, the loader also stays up and the user is told nothing. Leaving Home during the one-second wait for a location, or while the life data and sponsored card are still loading, lets that late work run against a screen that is gone. The tab should fall back to the default city, report a failed load, and stay quiet once left.

Today FunctionFragment resolves the fix through Geocoder and catches IOException with only e.printStackTrace(). Nothing else follows, so the flow stops: no city is chosen, the life request is never sent, and the loading view never goes away. The fragment already has a fallback path for the case where no fix is found, setNodinweiLocation(). An address lookup that throws leaves us in the same position, so I call that from the catch. That is better than retrying the lookup, which could keep failing.

The life-index callback's fail method is empty. The loader was only ever hidden on success, which is why a dead host leaves it spinning. I hide loading and show a short toast, "生活指数获取失败", through ToastUtils.showShortSafe. I use the safe variant because I am not sure which thread the callback arrives on, and it probably posts to the main thread.

Leaving the screen is the third issue. The location read is delayed by about a second through mhandler and can be re-posted as a retry. onDestroyView removes the location listener but leaves anything queued on mhandler, so a pending read can fire with no views. I clear everything with removeCallbacksAndMessages(null) rather than tracking each runnable. Nothing queued there is useful once the views are gone. The network answers are a separate matter. I can't cancel them from here without digging into OvertimeApi, so the success callbacks for the life data and the sponsored card return early when getActivity() is null. Those two are where views get filled and inflated.

The tests need a way to make the geocoder fail. I extend the GeocoderAt shadow so getFromLocation throws IOException when its addresses are null, and declare the throws. setUp still sets a Shanghai address, so the existing tests are unaffected. I also keep the ActivityController from setup, so a test can pause, stop and destroy the activity.

Three tests pin this down. The first nulls the address after setup, idles, waits until loading is GONE and the sixth index has text, then checks that the first name is "穿衣" and that the server console saw gd_code=北京. After draining started activities, clicking the ATM entry must start nothing, since there are no coordinates to build a nearby URL from. The second points the tq host at a port nothing listens on, waits for loading to hide, and checks ShadowToast saw the failure message.

The third is the delicate one. It destroys the first activity, then idles two seconds so any queued location read would have fired. It then builds a fresh MainActivity against a MockWebServer whose life response is delayed by 300 ms in its headers. It selects the Discover tab and idles past the one-second wait so the request goes out, then destroys the activity. I assert the server really received /api/v2/weather/life, so the late answer is guaranteed to arrive after the screen is gone. I pump the main looper for a while, shut the server down, and check the fragment is detached. The test passes only if nothing throws along the way.